Command results go out as ordinary system-wide broadcasts, so any other app can send an intent with the same action and extras and trigger our handling, such as an alarm. Only broadcasts from within our own app should be accepted, across activities, fragments, the tab activity and the service.

FragmentTabActivity registers its broadcastReceiver in onResume for COMMON_ACTION and unregisters it in onPause, both through the Context methods. That makes the receiver visible to every app on the device. The callback chain also sends results with currentActivity().sendBroadcast, and nothing checks where an intent came from. Switching the whole path to LocalBroadcastManager keeps these intents inside the process. I could add a permission to each registration instead, but that still goes through the system. LocalBroadcastManager is already in the support library we use and just swaps the calls.

Send and receive have to move together. A receiver registered locally never sees a global sendBroadcast, so the sender in CallReveiverChain and the receivers in BaseActivity, BaseFragment, PelderelService and LeftEquipmentAddActivity all change in the same pass. I still need to check whether anything else sends NewDeviceReceiver.ACTION globally. Each register and unregister pair must go through the same manager instance. A test should send a forged COMMON_ACTION broadcast through the app context, confirm no alarm plays, and then confirm a real device push still triggers one.